The plan printers and the VQL converter decide what to print by comparing plan types, wrapper types and cache modes against bare integers such as 3 for a join or 2 for full cache. Only scattered comments explain what each number means, so readers must know the numbering by heart, and a renumbering would quietly produce wrong labels or a bad cast. I want every one of these checks written in terms of the named plan, wrapper and cache-mode values, with exactly the same printed output and VQL as today. The goal is code that reads correctly on its own.

Right now `getVDBAccessPlanTypeToString(int, int)` switches on raw numbers: 3 for join, 0 for projection, 8 and 14 both for "CACHE", 21 for summary, and so on. `getWrapperPlanTypeToString` does the same for wrapper kinds, from 1 for DF to 18 for Salesforce. The overload that takes a `VDBAccessPlanVO` checks `plan.getType() == 3` before casting to `JoinAccessPlanVO`, and a comment explains that 3 means join. That comment and the Javadoc on the method are the only things connecting the number to the cast. If someone reads the code without it, or if the numbering ever changes, the cast can fail or the wrong label can print, and nothing would warn us.

The plan value objects already carry the meaning I need: `VDBAccessPlanVO` has a named constant for each plan kind and `WrapperPlanVO` has one for each wrapper kind. So I'll replace every literal with the matching constant. I thought about turning these into enums, but getType() returns an int that other code probably depends on, and that would be a far larger change than the problem calls for. Keeping a local table of names in the printer would just repeat the numbering in a second place. Using the constants that sit on the value objects keeps a single source of truth.

I have to get the mechanics right. Java case labels must be compile-time constants, so each of these needs to be a `static final int` with a constant initializer, and I still need to confirm that. Each constant also has to equal the literal it replaces, for example `SUBQUERY_PLAN` must be 15 so it keeps printing "SEMIJOIN", and `SUMMARY_PLAN` must be 21. `VIRTUAL_CACHE_PLAN` and `CACHE_PLAN` both print "CACHE". If they were equal, the switch would not compile with two identical labels, so the compiler will catch that case. I'll reword the comment about them so it names the constants instead of 14 and 8.

Behaviour at the edges stays the same. An unknown type still falls through and returns null, which the caller shows as "null PLAN (". In the join branch the kind prefix from `ViewExecutionPlanVO.getStringJoinType` is still added only when joinType is not -1, and every non-join type still passes -1. The Javadoc on the cast should refer to JOIN_PLAN rather than "type 3".

Other code has the same habit, so I'll fix it in the same pass. `JoinCostPrinterVisitor` tests `getType() == 3` in four places, including the extra indentation on a join's right side, the cast that appends the join method, and the call to `appendJoinCost`. It also tests it in the separator spacing, and all of these become `VDBAccessPlanVO.JOIN_PLAN`. `BaseView2VQLConverter` compares the cache mode with 2 to decide on full cache and switches on 0, 1 and 2 in `cacheStatusToVQL`. Those should use `ViewVO.CACHE_MODE_OFF`, `CACHE_MODE_PARTIAL` and `CACHE_MODE_FULL`. `CACHE_MODE_OFF` stays grouped with the default branch, so any other value still gives "CACHE OFF". It is worth a quick search for other bare comparisons against getType() or getCacheMode().

Tests should lock in the output, not the way it's produced. For each plan constant, `getVDBAccessPlanTypeToString` should return the same label as before, and a join with and without a join type should give the prefixed and bare " JOIN". An unmapped type should return null. Every wrapper constant should map to its label. On the VQL side, the partial, full and off modes, plus some out-of-range value, should produce the same CACHE clauses as they do now.